The game's accessor for the persisted player settings is called getSimulation, but what it returns is a Settings object holding the new-user flag, rating state, scores and audio toggles. The misleading name confuses anyone reading the screens. The accessor should be named after what it returns, and every caller and doc comment should match.

PushGame exposes its Settings field through a method named getSimulation. Every screen reaches persisted state through that name. MenuScreen uses it for isNewUser, setNewUser and shouldPromptRating. LevelScreen uses it for recordScore, LevelSelectScreen for getScoreCount and getScore, RateScreen for markRated and declineRating, and SettingsScreen for the music and sound toggles. The name suggests game simulation logic, which this object is not. I rename the method itself rather than adding a second accessor that would leave the old name alive, so there is one clear way in. Behaviour stays identical: the new-user flag is still cleared before the tutorial is pushed, and the rating check still runs only on the first show that does not open the tutorial.

Other changes are needed too. The javadoc in RateScreen and SettingsScreen mentions "the simulation", and I update it to say "the settings". MenuScreensTest and LevelPlayTest call getSimulation directly, so they need the new name. Those existing tests already pin down score recording and level unlocking, so compiling and passing them is the check I need. Any other callers of the old method still need a search before I'm done.